In CategoryQuestionActivity, each time the screen comes back to the foreground, a new sound manager is created and its sounds are loaded, and the previous one is never freed. Repeated start cycles pile up sound resources. The old one should be released before its replacement is created.

Right now onStart starts the Flurry session, assigns a fresh SoundManager to mSoundManager and calls initSounds with the base context. It does this on every start, whatever was there before. After a stop and restart, the earlier instance is simply dropped along with the sounds it loaded, and anything it holds stays allocated. Releasing it at the point of replacement fixes this where the leak happens, and a null check handles the very first start, when no manager exists yet. I'm relying on SoundManager exposing release(). That method still needs a look to confirm it exists and frees everything it loaded.

Another option is to release in onStop. I'd still want to check whether onStop or onDestroy already does something with mSoundManager, so it isn't released twice. I'll also update the onStart comment to describe the release. A test should run start–stop–start and check that the first manager's release was called once and that a new manager is loaded.